The home-page item providers are split: some extend `u4.BaseItemProvider` or `u4.a_2`, which have unclear names and function-style overrides, and others use a different contract. The vertical-video category provider, CategoryVerticalVideoProvider, should move to the standard `com.chad.library` BaseItemProvider, so that every provider follows one readable pattern and the adapter can treat them all the same way.

CategoryVerticalVideoProvider currently extends `u4.BaseItemProvider<HomeMultipleTypeModel>`. It overrides `getItemViewType()` to return the private `itemType`, which is 339, and `getLayoutId()` to return a private `layoutId`. Its `convert(helper, data: HomeMultipleTypeModel?)` already takes a nullable model. The library's BaseItemProvider declares `itemViewType` and `layoutId` as properties, not functions. So the method overrides have to become property overrides. Sibling providers such as BannerNewGameImgProvider and BannerImgGameProvider are moving to the same base with a nullable type argument, `HomeMultipleTypeModel?`. I'll match that so `convert`'s nullable parameter lines up with the base signature.

The simplest fit is to turn the existing private `layoutId` field into `override val layoutId`. That drops the redundant getter. `itemViewType` becomes a getter returning `itemType`, which keeps the value 339, and `videoCallback` and the body of `convert` stay as they are. The import switches to the library package. Whatever registers this provider with the multi-type adapter probably needs a check that it still takes the new base type. A quick test should confirm that the provider still reports view type 339 and inflates `bm_item_category_vertical_video`.